In uploadUI of the Submitissue activity, some findViewById results are cast explicitly to Button, EditText and ImageView, and others are not. These redundant casts add noise and trigger IDE warnings. The lookups should be uniform and cast-free, and behaviour should stay the same.

In uploadUI, ChooseButton and UploadButton are assigned with an explicit (Button) cast. ImageName gets an (EditText) cast and SelectImage an (ImageView) cast. Meanwhile number and description are assigned straight from findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant given the project's compile SDK. That still needs a quick check, because on an older SDK the method returns View and the casts would be needed. Removing the casts makes the block consistent and clears the lint warnings.

I am only dropping the casts. I keep the view IDs, including the odd spacing in "R.id. ButtonChooseImage", which compiles fine. I also keep the field types and the existing comment about emailid being bound to ImageName. At runtime nothing changes: a wrong ID still fails when the view is used, and a wrong type still fails at the assignment through the compiler-inserted cast, which is acceptable. No test is needed beyond confirming that the build succeeds and that the screen still inflates and binds these views.